The product screen's Epoxy model builder no longer compiles against the code around it. The helpers, binders and listeners it calls have been reworked: tag titles, image URL lookup, header colouring, carousel taps, the status button, the divider item and the connect tabs now have different names and shapes. The product state and view model are being realigned at the same time. Please bring the builder back in line with those pieces so the product screen builds and still shows the team tag, header, image carousel, status, runtimes, divider and maintenance tabs as before.

The builder puts together the whole product page. For the team tag it takes the first entry of the sorted tag list, reads a localized title property and appends ", +n" when more tags follow. It binds the info header through ProductHeaderOnBindListener. It builds carousel images from a free function, getImagesUrls(product, dbMachine), and gives each image a CarouselImageTapListener that receives the URL, the index, the builder and the state. The status button gets a StatusButtonClickListener with six arguments. Runtime labels are built with appendLine, the divider is created with showEndSpace = true, and the connect tabs are bound through ProductConnectTabsBindListener.

The surrounding code now speaks a different dialect. The view model uses extension calls such as m.toUnmanaged() and machine.getDueMaintenanceCount(). It writes to dbMachine, isStatusExpanded, skeletonLoading and noProductAvailable. State now holds product as Async<Product?>, and the pager adapter accepts a nullable product. The tab binder calls isViking() and reads adapter.showTabs as a property. So the builder is the odd one out. I'll switch it to the function-style getTagsLocalizedTitle() and to the extension (state.product() ?: Product()).getImagesUrls(state.dbMachine). I'll also use the binder and listener types that now exist: ProductInfoHeaderColorBinder, ProductActivityCarouselIndicatorListener, ProductActivityLetClickListener and DueMaintenancesTabBinder.

I could keep the old listener classes alive as thin wrappers around the new ones. That would leave two names for one job and keep the builder tied to constructor lists that no longer match, so I'd rather call the current types directly. For the carousel, I'll wrap the call in a View.OnClickListener that creates the listener with the activity and state and calls onImageTap(v, url). The index i is still used in the model id, but the tap no longer receives it. The image detail launcher does take a position, so I need to check that the listener works it out from the URL and the state. Otherwise taps would open the wrong page.

The status button gets the narrowest change. The new listener only receives the activity. The old one also got statusText, dbMachine, the controller, state and dueMaintenanceCount. I need to confirm the activity can reach the same data, probably through the view model, so that the button still opens the same action. The red and yellow backgrounds still depend on productStatus and stay as they are.

A few smaller points. I'm replacing appendLine with appendln in the three runtime builders. That probably means the Kotlin standard library in use here does not offer appendLine, and I should check that before relying on it. Each span starts after the line break, so only the duration is bold, and that stays true. StaticDividerItem is constructed without showEndSpace, so I need to confirm that its default gives the same end spacing under the product. The product can now be null, which the carousel already handles by falling back to an empty Product(). The header and tab binders still need a look to see how they cope with a null product. Tag title formatting keeps its edge cases: one tag gives just the title, three give "A, +2".

Tests should pin several things down. The team tag title for one tag and for several. The header binder is called with the product and machine. A carousel tap opens image detail on the tapped image. The status button triggers the expected action for each product status. The runtime text puts the label and the bold duration on separate lines. The connect tabs receive showProductConnect, the state and the due maintenance count.